The main activity no longer builds against the classes around it, so the main screen cannot open for a signed-in user, and tests cannot check which bottom menu couriers and clients get. Screens inside also lack a plain way to read the stored user (token, id, type).

MainActivity passes the Firebase token, task.result, into extraHolder.save inside the token listener. Its `when` over ViewState handles Unauthorized and other states but has no branch for Initial. Nothing outside the activity can read the stored user without querying the DAO again. Probably FirebaseTokenSaver.save now takes no argument and gets the token itself, and ViewState probably gained an Initial state. If so, the call fails to compile and the `when` is no longer exhaustive. I keep the isSuccessful check and the launch in lifecycleScope, call save() with no argument, and add an empty Initial branch. An empty branch fits because the starting state needs no toast or refresh.

For the inner screens I expose the `settings` field through getUserData() instead of making them query the DAO again. The injector renames and the ProfileCustomer state renames still need a look so the build goes through. A Robolectric test should open MainActivity after storing a user of type "1" and of type "2". It should check that courier_my_orders appears only for the courier and client_my_orders only for the client.